Calling copyBuilder().build() on a ServiceFeeDefinition that was parsed with unknown fields kept gives back an object without those fields. The copy is then not equal to the original and loses data when reserialized. A round trip through the builder should keep the unknown fields.

Right now copyBuilder() already hands $unknownFields to the Builder constructor, and the builder holds them. But build() calls the four-argument ServiceFeeDefinition constructor with only name, baseFee, extras and free, so the stored unknown fields are thrown away. The comments even say so: build() drops them, and the class Javadoc claims the builder makes instances with no unknown fields. The builder already carries the data, so the simplest fix is for build() to use the constructor overload that takes $unknownFields and pass the builder's copy through. I don't need to clear or filter anything at that point.

A builder made without unknown fields should still produce an instance without them. That is probably fine if the field defaults to an empty list, but I should check how that constructor treats an empty or null value. The two comments and the Builder Javadoc need rewording to match. In the test, after parsing with unknown fields kept, I'll assert that kept equals kept.copyBuilder().build(), which checks that the unknown fields survive and that equality takes them into account.